When a visitor has both a web push and an auto ad pending, the customer check already shows the push first. But the auto ad check still runs and stores the ad's history id in the session, even though the ad is not shown. The ad should be left alone until the push is answered, then come up on the next check. Separately, accepting an outbound chat through the check page should record that acceptance on the chat and the monitoring record. Right now nothing ties the accept to that state.

In customerCheck both checkRequestWebpush and checkRequestAutoAd run before the branch, so each can write its history id into the session whichever one wins. The push still takes priority, but the ad check has already done its session work for an ad that is not being shown. That can probably confuse what later calls think the current ad is. I want the ad checked only when no push is pending, using a short-circuit on bRequestPush. The outbound chat check already runs only when neither is pending, and that stays. Keeping the ad check unconditional and guarding the session write inside it would spread the priority rule over two places, so the guard goes at the call site.

The test today inserts the push, checks, and only then inserts the ad. That never covers both pending together. I'll insert both rows first and expect the push image (2x1). Then I'll answer the push with method=webpush&showFlag=N and expect the ad image (7x2). This pins the order and shows the ad is still there once the push is done.

For chatAccept, the page forwards to CustomerServlet with the chatId, but nothing records the accept. I'll call monitoringService.updateChatAccept with the monitoring id before building the form. The test then reads chat_flag and outbound_accept_flag joined through t_chat and t_monitoring and expects INITIAL|Y. Whether updateChatAccept sets both fields or chat_flag is set elsewhere still needs a look in the service. The later chatRefuse step reuses the same monitoring record, so that flag may affect it.